The property manager in TalonPropertyManager opens a stream to load its properties, both from a mapped resource and from a file on disk, and never closes it. Each load leaks a file handle. Over repeated reloads this can exhaust descriptors or keep the file locked. Loading should release the stream once it is done.

Right now both load paths pass a freshly opened stream straight into Properties.load and drop the reference. The resource path uses rm.getResource(resource).getURL().openStream(), and the file path uses new FileInputStream(file). Properties.load does not close its argument, so the handle stays open until garbage collection finalizes it, whenever that happens. I'll keep each stream in a local variable and close it in a finally block, so it is released even when load throws on malformed input. The surrounding try/catch already deals with failure, and setProperties and the propertyFilename assignment keep running only after a successful load. The resource path needs an InputStream import. Try-with-resources would read more cleanly, but a plain try/finally works whatever Java level the project builds at, so I'll use that.

If opening the stream fails, nothing has been opened, so there is nothing to close. That exception still reaches the existing handler as before. A test should load properties from a temporary file and then delete or rename the file. That works on platforms that lock open files, which checks the handle was released. It should also feed a stream that throws during load and check that the stream still gets closed.